The phone-binding flow in the account package still calls the SDK through its old entry points: the old SDK singleton, the old callback interface, the old preferences and toast helpers, and the old user-info setters. The rest of the SDK is moving to a consolidated, renamed API, and the sibling login and password-recovery flows are being moved with it. Phone binding has to use the same API, or it stops compiling and stays out of step with the others. Its behaviour must not change: the same preference cleanup, the same toasts, and the same result codes to the caller.

Today `PhoneBinder` calls `requester.bindPhone` with an anonymous `ApiCallback`. On success it does the following:
- It gets the context from `PlatformSdk.getInstance()` and uses `SharedPrefs.of(...)` to remove three keys: `dk_bind_phone_verifycode`, `dk_bind_phone_verifycode_last_accesstime` and `dk_bind_phone_verifycode_phone_number`.
- It builds a `UserInfo` from the old bean package with `setUid` and `setAccountName`, then hands it to `saveUserInfo`.
- It reads the session id through `getController().getLoginInfo()`.
- It shows the `dk_bind_success` string through `ToastUtil`.
- It reports 2003 to the callback.

On failure it switches on `errcode`:
- 1012 shows `dk_phonenum_had_bind` and reports 1012.
- 1000, 504 and 1001 show a network-error toast and report nothing.
- 1008 shows an expired-code toast and reports 1008.
- 1017 shows a parse-error toast and reports 2004.
- Any other code shows a generic failure toast and reports 2004.

The need is purely about the API surface. The SDK entry point is becoming `BridetraSdk`, and its controller accessor is `getViewController()`. `UserInfo` now lives in the model package and uses `setUserId` and `setUserName`. The callback type handed to the account API is `BytesCodec` in `account2`. Preferences go through `Prefs.getInstance(context)`, and toasts go through `Toaster`. `LoginController` and `PasswordRecovery` are being moved to `BridetraSdk`, `BytesCodec` and `Toaster`, so `PhoneBinder` has to follow or the package no longer builds.

I'm treating this as a straight rename, not adding a compatibility layer that keeps the old names delegating to the new ones. A shim would leave two ways to reach the SDK, and the sibling classes are already being moved to the new names directly, so keeping `PlatformSdk` or `ApiCallback` alive only for this file would be odd. The `bindPhone` call itself, the parameter extraction from `BindPhoneParams`, and the result codes all stay exactly as they are.

There are a few things to confirm rather than assume:
- `BytesCodec` should have the same `onSuccess(int, Object)` and `onFailure(int, int, String)` signatures, since both overrides keep their shape. The other flows override the same pair, which suggests it does.
- `AccountApi.bindPhone` should accept that type.
- `Prefs.getInstance(...)` should offer `remove` with a string key.
- The renamed `UserInfo` setters should store the same fields the old `setUid` and `setAccountName` did, so that `saveUserInfo` persists the same record.
- `getViewController().getLoginInfo().getSessionId()` should return the session the old controller did.

Any of these that don't line up would be a real behaviour change hidden behind a rename, so each one needs a look before I rely on it.

Edge cases stay as they are. The network-error group (1000, 504, 1001) still only toasts and does not report back to the callback. I'm not touching that here, but whether callers hang waiting for a result in that case probably deserves a separate look. The toast strings and resource keys are unchanged.

A test should pin down the success path: the three preference keys are cleared, a `UserInfo` is saved with the given user id and username, and the callback receives 2003 with the current session id and the user name. A test on the failure mapping should check that 1012, 1008, 1017 and an unknown code produce 1012, 1008, 2004 and 2004 respectively, and that 504, 1000 and 1001 produce no callback. That checks that the migration left the observable behaviour identical.